The calendar helpers are called as free functions that take their subject as the first argument, for example getIsoWeekday(day) and drawTextCentered(canvas, …). This reads awkwardly next to ordinary Kotlin calls on Calendar and Canvas. We want them called as receiver-style extensions, like day.getIsoWeekday() and canvas.drawTextCentered(…), across the views that use them, with no change in behaviour.

Right now DaySelectedLayout draws each day number with drawTextCentered(canvas, text, cellRect, textPaint), and each weekday label the same way with weekPaint. It picks the weekday label with weeks.getOrNull(getIsoWeekday(day) - 1). MonthCountView also computes its first-of-month offset with getIsoWeekday(this) - 1. These helpers are probably declared as top-level functions with the Calendar or Canvas as an ordinary parameter. I am turning them into extension functions on Calendar and Canvas, so every call site reads as a method on its receiver. I could keep both forms behind overloads, but that leaves two spellings for the same call. A clean switch is better.

The arguments and arithmetic stay the same: 1-based weekday minus one, and getOrNull still gives null when the weeks array is shorter. So layout and drawing output should not change. Other call sites in the project still need checking, and the declarations must change at the same time or compilation fails. A test should pin that getIsoWeekday still returns the same 1-based values for known dates. Monday versus Sunday at the ends is worth a check.